Logging on fails against servers that send their reply chunked, without a Content-Length header. The client then sees an empty reply and reports an invalid response instead of the server's real result. Non-ASCII text is also broken both ways. A refusal text such as "für alice" comes back garbled, and request bodies go out in whatever charset the platform uses. A reply without a Data section crashes with a null pointer instead of a clear error. The error state from an earlier call also carries over into the next one. Both Httpsystem classes should read chunked UTF-8 replies correctly and report errors cleanly.

Right now every request path in Httpsystem reads the reply only when urlConn.getContentLength() is greater than 0. With chunked transfer encoding there is no Content-Length header, so the method returns -1 and the body is skipped completely. Response stays empty, and the logon parsing then fails as if the server had sent garbage. When the body is read, it goes one byte at a time through iStream.read() and each byte is cast to char. That is effectively Latin-1, so any multi-byte UTF-8 sequence turns into several wrong characters. The POST paths build the body with data.getBytes() in the platform default charset. Content-Length is computed from those same bytes, so the header is consistent, but the encoding depends on the machine.

For the read condition I change "> 0" to "!= 0". That way an unknown length (-1) is read until end of stream, and only an explicitly empty body is skipped. I could drop the check entirely, but keeping it for the zero case costs nothing. For decoding I wrap iStream in an InputStreamReader with "UTF8" and keep the same char-by-char append loop. The reader buffers internally, so multi-byte sequences decode correctly even though the loop reads one char at a time.

Honouring the charset parameter of Content-Type would be more general. But the services speak UTF-8 XML, and the request side must be pinned to UTF-8 anyway, so a fixed charset on both sides is simpler and symmetric. On the request side, data.getBytes("UTF8") keeps Content-Length matching the bytes actually sent. The underlying iStream is still closed as before, so the reader needs no separate close.

Two smaller problems show up in the logon code. Message is reset at the start of each of the two logon methods and of a third method, but errorState is not. After a failed call, a later successful one can still report the old error code. I reset errorState to 0 alongside Message in all three. In the second logon method, ResponseData comes from GetChildNode("Data", ...) and is used immediately. A reply without a Data section throws a NullPointerException, which hides the real cause. I add a null check that sets errorState to INVALID_SRV_RESPONSE, sets the Message "invalid response: missing data section" and throws, matching how the missing ResultCode is already handled just below.

There is a second Httpsystem class in another package with the same read loops, the same missing resets and the same unchecked Data node. It needs the identical treatment, or the two will behave differently against the same server. Its request-building code probably also needs a look for a default-charset getBytes.

The test should start a small local HTTP server that answers with sendResponseHeaders(200, 0), which forces chunked encoding. The reply is UTF-8 XML carrying a ResultCode of 0 and a ResultText containing "für" plus a numeric character entity. For both classes it should call DoLogonToServer with no arguments and with an explicit URL. Each call should return false, and GetMessage should equal "login not possible: für alice" exactly. That pins down that chunked bodies are read, that UTF-8 decodes to the right character, and that the server's text reaches the caller unchanged.